MuteConversationUseCase is hard to read and maintain. Its imports and operator calls use short, unclear names (c.a.Observable, .a(...), .e(...), g_2.a) instead of the RxJava 2 and ThreeTen BP types the project works with. It also calls Conversation builder methods and a MuteState enum that probably no longer match the model. The use case should be written against the real library and model APIs, so it builds cleanly and anyone can follow it. Its behaviour must not change: mark the conversation read, clear the mute, store it, and emit it.

The use case starts with messageRepository.markRead, a completable. It then chains findConversation through an operator named a, maps the result through applyMute with e, stores it through updateAndEmit with a, and converts to an observable with a bare e(). From the types involved I read these as andThen, map, flatMap and toObservable. In updateAndEmit, the call on updateConversation followed by Single.a(conversation) is really andThen(Single.just(conversation)). In applyMute, g_2.a is used as the "muted until" value. I take it to be LocalDateTime.MIN, a sentinel meaning "no mute in effect". That fits muteState being set to DISABLED in the same builder call.

I'm translating each call one-to-one rather than restructuring the chain. andThen matters because it subscribes to findConversation only after markRead completes. That keeps the ordering the comment relies on. Swapping in something like zip would change that ordering. The other use cases and repositories are getting the same import and operator cleanup, so this file should read the same way. On the builder, I plan to call setMutedUntil and setMutedState with Conversation.MutedState.DISABLED. I still need to check that the Conversation model and its builder actually expose those names. If not, the model has to change alongside.

A test should check four things. markRead runs before findConversation is subscribed. If markRead errors, neither find nor update runs. updateConversation receives a conversation with mutedUntil equal to LocalDateTime.MIN and the state DISABLED. The observable emits exactly that conversation once and then completes.